BiometryTipsActivity builds its view binding lazily through project helpers with unclear names (NetworkInterfacesCollector.CardSelected, onOrientationChanged.NONE, GradientCard0()). This makes the intent hard to read. The activity should use Kotlin's standard lazy initialization instead, matching the other screens being cleaned up, with no change in behavior.

Today tipsCollector is created with NetworkInterfacesCollector.CardSelected, given onOrientationChanged.NONE and a lambda that inflates getScreenWidth.GradientCard0(layoutInflater). The binding getter reads it through GradientCard0() and casts to getScreenWidth. That is lazy creation with thread-safety mode NONE behind odd names. So I'm swapping it for lazy(LazyThreadSafetyMode.NONE) { ... } and reading .value in the getter. The inflation lambda stays as it is, and the getter keeps the cast.

NONE is correct here because the binding is only touched on the main thread. The same pattern in TutorialFragment, ConfirmPhoneNumberFragment, DiscountFragment and OrchestratorWrapper is changing to standard lazy in the same pass. Once this file no longer uses the NetworkInterfacesCollector and onOrientationChanged imports, I drop them. A quick check should confirm that the activity still inflates its layout once and that repeated binding access returns the same instance.